Across the budget and home code, lambdas hand back the Unit value from an unclearly named local class, reached as `u1.Unit`/`Unit.a` or `u1.m_2.a`. Callers that expect Kotlin's own Unit get a different object. Every such return should yield Kotlin's standard Unit singleton, consistently.

Today `IncomeInputHandler.invoke` puts the new income amount, saves the budget JSON through `store.save(..., "budget")`, and returns `Unit.a` from `u1.Unit`. Any throwable goes through `sneakyThrow`. Sibling classes such as `StateAction`, `OnChangeLambda`, `SaveMedicineAction` and `BudgetSummaryCard` do the same through `u1.m_2.a` or `u1.Unit`. Kotlin code that receives these results probably checks against or relies on `kotlin.Unit.INSTANCE`, so a private Unit type is a mismatch. It is also needless indirection. I could keep `u1.Unit` and make it wrap the Kotlin one, but that keeps two Unit identities alive. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and leaves the save and error handling untouched.

Every file that imports `u1.Unit` or refers to `u1.m_2` has to switch in the same pass. I still need to look for remaining references before the old class can go. A test should call the handler and assert that it returns `kotlin.Unit.INSTANCE` and that the saved budget holds the new amount.